With a fixed data date set, the last-report list also shows assets whose last report falls exactly at the following midnight, so that report is counted in two days. Each report should belong to exactly one day, and one at the next midnight should count only for the following day.

When useDataDateCurrentDay() is off, the query builds a window from the data date's midnight, start, to a value end that is probably the next midnight. It then adds "last_report>=?" and "last_report<=?" with their millisecond values. Both bounds are inclusive, and the comment says so on purpose. The trouble is the end point: a report stamped exactly at the next midnight matches this day's window and would also match the next day's window as its start. That overlap is the bug.

The fix is a half-open interval. The start stays >= and the end becomes <, and I will rewrite the comment to say the end is exclusive. I could subtract one millisecond from end and keep <=, but that is less clear, and it assumes how end is computed, which I should check anyway. A test should place reports at start, at end minus 1 ms, and at end, and pin that the first two are shown and the third is not.